The notes and bookmarks sheet has three visible problems. "Ascending", the first sort option, shows the newest notes first, so both sort choices come out backwards. Deleting a note removes it from storage and from the server, but it stays on screen until the sheet is reopened. The course-wide notes view asks the server through the lecture-level request and passes the current lecture's id, so the course listing is tied to one lecture. Ascending should mean oldest first, a deleted note should disappear at once, and the course view should request the course's notes without any lecture.

In sortNotesList the comparator converts each note's getUpdatedAt value to Unix time with iso8601StringToUnixTime and compares them as firstNote.compareTo(secondNote), which is oldest-first. That branch only runs when sortType equals SORT_DESCENDING, though. Spinner position 0 selects SORT_ASCENDING, so it falls to the other branch, which is probably the reversed comparison. The labels and the order are swapped. I could swap the two integer tags, but they are arbitrary values that are only compared with each other, so the clearer fix is to test for SORT_ASCENDING in the oldest-first branch. I also want the field comment to say plainly that ascending means oldest first.

The delete callback calls noteDatabase.getNoteDao().delete(note), queues a DeleteBookmarkNoteJob and then calls adapter.notifyDataSetChanged(). The adapter reads from noteList, and nothing takes the note out of that list, so the refresh redraws the same rows. I will remove the note from noteList before the notify. This probably depends on note being the same instance the adapter got from noteList, or on Note's equals matching it. I still need to check that, because if remove finds no match the row quietly stays. The job reads its fields from note itself, not from noteList, so removing it first does not affect what goes to the server.

The course branch in getAllNotesBookmarksForCourse already uses the GET_COURSE_BOOKMARK path, but it sends that path through getAllNotesBookmarks with a lectureId. Its doc comment says only the path differs from getAllBookmarksNotes. A course-wide listing has no reason to depend on whichever lecture is open. The course server needs a dedicated call that takes only the path, token, account id and course id, probably declared next to getAllNotesBookmarks on the course server interface. The method loses its lectureId parameter, and the refresh code that picks between TYPE_LECTURE_NOTES and the course branch has to stop passing lecture.getId(). I will also reword the doc comment.

The early-return guard for a missing context or lecture stays as it is. The course branch no longer sends the lecture id, so whether it still needs the lecture is worth a look, but I am not changing that here. The success handling that fills noteList from the response is unchanged.

A test should build a few notes with distinct updatedAt timestamps and check that SORT_ASCENDING orders them oldest to newest while the other option reverses that. A second test should fire onDelete and check that the note is gone from noteList and that the adapter count drops by one. For the course view, the request should carry the course id and no lecture id.